The reset-password flow shows the maintenance screen for any API error whose code contains a 5 anywhere, such as 450, 150 or 405. That hides ordinary client errors behind a false maintenance notice. Only codes starting with 5 (server errors) should trigger maintenance, and the extra-info marker should still trigger it.

In ResetPasswordSubmit, the error handler builds shouldBeFiltered from two parts. The first is `e.errorCode.toString().contains("5")` together with a check that the error is not in prioritiesUserMessage. The second is a match on the fixed extraInfo marker. The substring test treats the code as text and matches a 5 in any position, so 450 or 405 post a MaintenanceEvent and return the "maintenance" error, while 404 does not. The intent, per the comment "server errors outside the listed codes", is clearly the 5xx range. Changing the test to `startsWith("5")` keeps the text-based approach and fits the sibling handlers, which make the same switch. A numeric range check would also work, but it would diverge from those call sites.

The listed-error exemption and the extraInfo marker keep their behaviour. The stale comment about 450 needs rewriting. Tests should check that 503 maps to maintenance, that 450 and 404 do not, that a listed error with 500 is not filtered, and that the marker alone still triggers maintenance.